The editor tests that add a hotspot through the hotspots page and then wait for it to appear are flaky. While the page's background work is still adding the hotspot, the test thread reads the skin's hotspots, and the two can collide. The tests should wait for the new hotspot without disturbing the skin while that work runs, so they pass reliably.

Right now the helper in EditorActivity2Test clicks the floating action button and then polls skin().getHotspots() until it is non-empty, returning its first entry. Going by the comments I'm writing beside this, getHotspots sorts the skin's objects. The hotspots page adds the new hotspot on a worker thread. So while that add is still in flight, my polling sorts the same collection from the test thread, and the two race. I can't make the page's add synchronous from a test, so the fix is for the test not to mutate anything while it waits.

In the helper I'll scan skin().objects directly inside waitFor, keep any object that is an instance of Hotspot, and return it once one exists. That only reads and never sorts. The same fix is needed in HotspotsScreensTest, which currently waits on skin.hotspots.size == 1. There I'll wait only for the list adapter's itemCount to reach 1, because the row appears once the worker has finished adding the hotspot.